The start command's sign-in step is broken. It taps the settings' account row, but that row now sits on the settings' Account page of a pager, not on the page that shows first. The tap helper only checks that a view is shown and has a size, so it can "tap" a row that is off-screen on another pager page. No real user can do that. The start run should go the way a person does: open the Account tab, let the pager scroll, then tap the account row. It should refuse any view that lies outside the window, and a failed check should say where the view was.

Today `AppStart` models a user's tap through `tap`, `tapItem` and `find`. All three lean on the same test: the view `isShown()` and has a width and height above zero. `usable` states that test, but `find` spells it out again inline. `signIn` takes the running `MainActivity`, finds `R.id.biz_setting_account_layout` and taps it. It then waits for the account SDK's screen to be started. `describe`, used in failure messages, reports only the entry name, whether the view is shown, and its size.

The problem is that the settings screen keeps the account row on a separate pager page. A pager lays every page out at full size and keeps them all visible, so `isShown()` and the size check pass even for the page that is scrolled off to the side. The parents clip that page away, but nothing in the current checks sees the clipping. So the test taps something no user could reach, and it hides the fact that the real path goes through the Account tab first. The fix should have two parts. First, tighten what counts as tappable so the off-page row is rejected. Second, make `signIn` do what a user does: tap `R.id.biz_account_cache_btn`, which probably scrolls the pager to the account page, then tap the row.

For the tighter check I'll add `getGlobalVisibleRect` to `usable`. It returns false when the view's rectangle is clipped away entirely by its ancestors, which is exactly the pager's-other-page case. I'll also switch `find` to call `usable` so there is one definition. Another option is to compare `getLocationInWindow` against the root's bounds by hand. That is redundant and misses partial parent clipping, so I'll keep the location only for diagnostics. `describe` will report the location in the window and the root view's size, so a failure shows where the view sat relative to the window.

After the tab tap, the pager's page change is a smooth scroll, and it probably advances as frames are drawn and animations run, not in a single idle. A bare `idle()` may leave the pager mid-scroll or unmoved. So a `frames` helper will draw the decor view into a bitmap-backed `Canvas` and advance the main looper by 16 ms, 50 times. That is about 800 ms, comfortably past the 600 ms a page turn takes at most. Drawing matters because scroller-driven views often compute their scroll during draw. If the page hasn't moved by then, the row stays clipped and `find` will fail with the new descriptive message, not a silent wrong tap.

Edge cases: `getGlobalVisibleRect` also returns false for a view fully covered by a clip but still laid out, which is the intent. It also rejects views whose root isn't attached, which shouldn't happen here. `find` falls back to a usable view without click listeners. That fallback now also requires being in the window, which should be fine for the other screens, but the drawer and city-manager paths need a run to confirm they still find their targets. The class javadoc and the comments on `tap`, `tapItem`, `find` and `signIn` need updating to say "inside the window" and to mention the Account tab. `frames` needs `Canvas`, `Bitmap` and `Duration` imports if they aren't already there.

The test is the start run itself, `mvn -B test -Dtest=AppStart`. It should reach the account SDK's screen only through the tab. Without the tab tap, it should now fail on the account row with a message showing a position outside the window's width.